The period and evaluation list adapters pick their state-text colours and icon tints with bare integer resource IDs passed to getColor. Those numbers are assigned when the app is built and can move whenever resources are added or removed. A shifted ID silently gives the wrong colour, or fails to resolve at runtime. Nobody reading the code can tell which colour a state uses. Every adapter that colours period states should refer to its colours by resource name. Each state must keep exactly the colour it shows now.

In this adapter, the group row binding tints the state icon with one colour whatever the state. It then switches on period.getState(). For each of states 0 to 9 it sets a translated label and a text colour. A state outside that range leaves whatever text and colour the recycled row had before. Some states reuse a colour: 3 and 7 share one, 5 and 8 share one, and 4 and 9 share one. The header binding tints the help icon with the same colour as the state icon, and only when a help document URL is present. Otherwise it hides the icon with setVisibility(8). Every one of these colour lookups passes a literal like 2131100462 or 2131099802 to getResources().getColor.

Those literals are the root problem. Resource IDs are generated per build, so a hard-coded number only stays correct as long as the resource table never changes. Add or remove one colour or drawable and the values can shift. When that happens a state can render in an unrelated colour, or the lookup can throw because the ID no longer resolves. The numbers also tell a reader nothing, so checking that "rejected" looks different from "done" means looking each ID up by hand.

The fix is to import the app's generated R class and replace each literal with its R.color name. The mapping is one-to-one. 2131100462 becomes switch_disabled, 2131100403 tooltip_text_alert, 2131099802 state_in_progress, and 2131099745 state_done. 2131100495 becomes state_review, 2131100517 important_badge_background, 2131099746 settings_footer_link, and 2131100467 state_rejected. I could add a shared helper that maps a state to its label and colour, since four adapters repeat the same switch. That would change structure and behaviour together, though, and make the colour substitution harder to review. So I keep the switch and the getColor calls exactly as they are and change only the argument.

Some of the resolved names are unclear for what they do here. A state label coloured with tooltip_text_alert, important_badge_background or settings_footer_link reads oddly. Still, those are the colours the rows show today, and the goal is identical output, so I keep them. Renaming or splitting them into state-specific colours is separate work. The R import has to match the app's actual namespace. I believe com.valtevel.woworker is right, but it still needs a check against the build configuration. The fall-through for states outside 0 to 9 and the help-icon visibility logic stay as they are.

The same literals appear in the other adapters: the user period list, the evaluations adapter in the evaluations package, and the reviewer periods list. Each needs the same import and the same name-for-number swap, with the same state-to-colour mapping so the lists stay consistent. Other files probably carry the same numbers too, so I search the project for the 2131 prefix and convert every remaining colour lookup in this change.

A test should bind a row for each state from 0 to 9. It should assert that the label colour equals the resolved colour of the expected named resource, and that the state icon is tinted with switch_disabled. It should confirm that the pairs 3/7, 5/8 and 4/9 still match each other. For the header, one case should have a help URL, where the icon is visible and tinted with switch_disabled. Another should have an empty URL, where the icon is hidden. A build with no integer colour literals left is the simplest regression guard.